Code that reads and writes app settings reaches them through several differently named accessors, spread across different packages, and the setup screen still uses one of them. I want every caller, setup included, to read and write one shared default preferences file. That way the planner chosen during setup and the first-setup-completed flag are seen by the rest of the app.

Today SetupActivity calls AppPreferences.prefs(this) in two places: once to store "pref_selected_planner_id" after the planner is saved, and once to set "completed_first_setup" to true. Other callers use preferences(), getPrefs() and sharedPreferences(). The new preferences.AppPreferences object exposes a single accessor, getPreferences(context), which opens packageName + "_preferences" in private mode. I could keep old-style aliases, but that would preserve the naming drift. Instead I switch both calls to getPreferences and keep the keys and values exactly as they are. I still need to check that this file's AppPreferences import resolves to the preferences package.

The windowsize.WindowSize import probably no longer resolves. Importing WindowSizeClass under the alias WindowSize lets the existing uses of that name compile without touching the class body. A test should run setup, then read through getPreferences and confirm that completed_first_setup is true and the selected planner id is stored.